The round marker in SelectableCard, highlighted when selected, is clipped with a shape taken from the unclear holder x.e_2. Several other cards clip the same way. The shapes should come straight from Compose's RoundedCornerShapeKt so the UI code is readable and consistent across screens.

Right now SelectableCard builds its 32-size marker by clipping the size modifier to x.e_2.a. It then fills it with Primary or Inactive, depending on selected. The name x.e_2 is unclear. It is used for the same kind of clipped icon box in CourseCard, AdminSettingsKt, UserCard, UserProfileCard, AssignmentCardContent, AcademicProgressCard and CardContent. Anyone reading the code can't tell what shape is being applied. I'll reference androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly in every one of these spots, keeping the background colours and box layout untouched. Where the helper is called with a corner size, as in CourseCard's button shape and AssignmentCardContent's surface, I'll call RoundedCornerShapeKt.a with the same value. The RoundedCornerShape type goes on the local variable.

I'm swapping the reference by hand rather than adding a local alias. An alias would just give the same unclear holder a new name. The change assumes RoundedCornerShapeKt.a is the same shape object that x.e_2.a gives today. That still needs a check, or the clipping could change visibly. A screenshot test of the selected and unselected marker should pin down that its outline and fill stay exactly as they are now.